The observers that hand results from GroupFsRepoPresenter to its view use different names for the same back-reference: some call it holder, others owner. That inconsistency makes the code harder to read and search. Every observer should use one clear, uniform name for the presenter it reports to.

BBsHeadObserver keeps a final GroupFsRepoPresenter field named holder, set in its constructor. In onNext it calls holder.view.showBBsHead with the response. The sibling observers all do the same kind of forwarding, for example GiftSentObserver, PriceCardObserver, RechargeResponseObserver and UserRoomObserver. Some name the field holder and others name it owner. Neither name says what the object is. Renaming the field to presenter matches its type and makes every observer read the same way.

The rename is purely mechanical. It covers the field, the constructor parameter where it also says holder, and the reference in onNext. Behaviour does not change: the same presenter's view gets the same call. The field is package-private, so anything in the package that reads holder or owner directly, probably the presenter or tests, has to switch to presenter. That still needs a search. Compilation is the main check. An existing test that asserts showBBsHead receives the response should keep passing unchanged.